The debug settings screen wires each feature flag's switch to a view-model value through a type called `G_2` and one-letter methods such as `e`. Nobody can tell from that code what it does. The same unclear type and method names appear in the radio, search, page-loading and coroutine code that uses those values. I want all of this code to refer to the lifecycle library's `MutableLiveData` and its usual method names, with no change in behaviour. Code that reads like the standard API is far easier to review and extend, and adding the next debug flag gets easier too.

Today, the part of `DebugSettingsFragment` that sets up the view handles nine flags in turn: alwaysShowOnboarding, showRatingOnFirstArticleLeave, disableConsentChecks, subjectsEnabled, loginEnabled, tooltipsAlwaysShown, profilesEnabled, videoRecommendationsEnabled and newVodUx. For each one it reads the field from `viewModel()` into a `G_2` local and gets an owner from `u()`. It then calls `e(owner, new CallbackDelegate(21, binder))` with a `DebugSettingsBinder` index, and sets a `DebugToggleListener` on the matching switch. The logic is sound. The trouble is that `G_2` and `e` say nothing. Whoever copies a row to add a flag has to guess that `e` registers a lifecycle-bound observer.

What I'm after is a pure rename. `G_2` becomes `androidx.lifecycle.MutableLiveData`, and each call site gets the standard method it really is. I could wrap the calls in small helpers or add a typed accessor on the view model, but that adds indirection and still leaves the odd names underneath. Using the library's own names removes the puzzle without adding code.

The mapping has to be exact, because several of these methods differ in behaviour. In the fragment, `e` becomes `observe`. In `DebugToggleListener` and `MediaStateObserver`, `i` becomes `postValue`. In `CallbackDispatcher`, `k` becomes `setValue`. In `RemoveObserverCoroutine`, `j` becomes `removeObserver`. On the playback state, `d` becomes `getValue`. If I mix up `setValue` and `postValue`, I change threading and timing, so each site keeps the method it already calls, only under its real name. Some calls that look alike are not on this type, and I leave them alone. `playerConnection.metadata.d()` keeps `d`, because I'm not sure metadata is the same type; that field's declaration needs a look. In `ContentRequestLambda`, `targetLiveData.l.i(...)` and `entryOld.a.j(entryOld)` are calls on other objects, so only the cast to the source type changes there.

The rename has to reach every place that uses the type. That means the imports and declared types in the fragment, `DebugToggleListener`, `LoadEpgContinuation`, `SuspendContinuation`, `RemoveObserverCoroutine`, `CallbackDispatcher`, `ContentRequestLambda`, `MediaStateObserver` and `PlaybackOrContactForm`. The view-model fields themselves, such as the nine debug flags, `currentItem`, `selectedFilters`, `connected` and `playbackState`, are probably declared with the old type too. Those declarations still need checking so that everything compiles against one type.

Inside the fragment, nothing but names should move. The binder and listener indices in particular stay as they are. They are separate numberings, and disableConsentChecks uses binder 3 with listener 4 while subjectsEnabled uses binder 4 with listener 3. The existing comment warns about this, and I keep both it and the pairing. `CallbackDelegate(21, ...)`, the `u()` owner and the `resetPushTimeouts` click listener also stay unchanged. In `CallbackDispatcher`, `selectedFilters` still receives null rather than an empty list when there are no chip options.

For tests, a build proves the renames line up. Beyond that, I'd check a few behaviours. Toggling each debug switch should update the view-model flag it is paired with, including the crossed consent and subjects rows. A change to a flag's value should reach its switch through the observer. Removing the player-connection observer should still throw on a null observer before anything is detached. The radio `currentItem` pair should still be posted with a null id when no metadata is present.